Deleting an account from the settings screen fails when the app runs on the 2.0 API. The 1.0 channel it goes through cannot delete accounts. Users should receive a verification code, enter it, and have their account removed on the server.

Today QvApi2's accountUnregisterSend and accountUnregister both pass the call to mQvApi, the 1.0 implementation. The comment I plan to add records why that fails: the 1.0 channel cannot delete an account. I need to route both calls through QvAuthManager.sendData, using request builders from UserAuthJsonRequestHelper. Those are sendUnregisterAccountCode for requesting the code and unregisterAccount for confirming with the mailed code. The listener passes through unchanged.

One snag is that the account parameter of accountUnregisterSend is the verification way ("auth-mobile" or "auth-email"), not an address. So the code has to go to the signed-in user, which I read from QvAuthManager.getQvUser(). If no user is signed in, I pass an empty string rather than dereferencing null. The test should register an account, open the delete screen, confirm, wait for the mailed code, enter it in the dialog, and then assert that the activity finishes and the server no longer has that email.